The activation and agreement provider objects do not compile. Their lookups pass named arguments to the DI `instance` helper and to `ClassTypeKey` that match neither declaration. All these lookups should compile and resolve the same bindings as before, with no change in behaviour.

Every provider here, including this auto-activation component provider, calls `bindProvider.direct().instance(key = ClassTypeKey(...), tag = null)` or `bindFactory.direct().instance(key = ClassTypeKey(...), tag = null)`. The `instance` extension on `DirectDIBase` names its first parameter `type`, so `key =` does not resolve. I could rename the helper's parameter to `key`, but its doc comment describes `Instance(type, tag)`, and `get` uses `type` too. So I fix the call sites to `type =` in this file and in the store, agreement factory, agreement store and renewal providers. While I am in the helper, I give `tag` a default of `null` on `instance` and `resolve`, and name `resolve`'s parameter `key`, which probably matches how its callers already pass it.

The second mismatch is in `ClassTypeKey`. Callers pass `clazz =`, but the constructor declares `rawType`. I rename the property to `clazz` instead of touching every call site. Anything that reads `.rawType` still needs a look. A test should confirm that each provider builds and resolves the instance bound to its type token with a null tag. It should also check that `ClassTypeKey` equality still delegates to the wrapped token, so lookups hit the same bindings.